Replies that contain non-ASCII text can come out garbled, because the response string is decoded with whatever charset the server defaults to. The reply should decode consistently as UTF-8. Callers that unmarshal SOAP requests should also get the requested type back without casting.

Today `unMarshalSoapRequest` takes a `Class<?>` and returns a plain `Object`, so every caller has to cast the result to its request wrapper, such as `GetAgentsSkills` or `GetAgentsForMUs`. I am making the method generic, with a `Class<T>` parameter and a `T` return. The internal cast is unchecked and erased, so if unmarshalling fails and the placeholder `Object` comes back, the `ClassCastException` still surfaces at the call site. That path deserves a look later. Existing casts in callers become redundant and can be dropped.

On the response side, `soapMessage.writeTo` fills a `ByteArrayOutputStream`, and `new String(bytes)` then decodes it with the platform default. That mangles accented or other non-ASCII text on hosts whose default is not UTF-8. I am decoding explicitly as UTF-8, which is probably what the request side reads and what the reply declares. I also need to check that `Charset` is imported.

A test should marshal a reply containing non-ASCII characters and assert that the output string preserves them. It should also confirm that unmarshalling a request yields a typed wrapper with its lists populated.